The splash screen no longer fits the rest of the app. The base activity, the shared login state on `App` and the JSON and permission libraries have all moved to new names. This screen still uses the old hooks and short, unclear class and method names, so it falls out of step with the other screens. It should work as before: ask for storage permission, auto-login with the saved password, and load the bound bank card. The results must land in the shared state that the login and recharge screens now read, so a returning user sees their sign-in status, points and card.

Today `SplashActivity` starts its work from an `initView()` override. It asks for write-storage permission through a chain of calls whose names (`a`, `b`, `d`, `h`, `j`, `a_2`) say nothing about what they do. It parses responses with a class imported as `com.a.a.e`. It stores the auto-login result and the bank card in `App.userState`. The login screen already uses `initData(Bundle)`, `initViews()` and `Gson`, and writes sign status, sign count and total points into `App.extraInfo`. The new recharge screen reads the selected card from `App.extraInfo.getSelectBankCardAndBankVoBean()`. So the splash screen is out of step in three places: the lifecycle hook, the library names and the shared state.

The lifecycle hook matters most. If the base class now calls `initViews()`, an `initView()` method is never run. Then the permission request never fires and `autoLogin()` is never reached from the permission callbacks. I rename it to `initViews()` with the `@Override` kept, so the compiler checks it against the base class.

For the permission flow I move to the library's readable API and keep the same behaviour. The call becomes `AndPermission.with(this).requestCode(100).permission(...).callback(permissionListener).rationale(...).start()`. The rationale listener shows `rationaleDialog(...).show()`. The listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. On failure it still toasts, still checks `hasAlwaysDeniedPermission` and still opens `defaultSettingDialog` with code 300, then calls `autoLogin()`. Request code 100 and both toast texts stay as they are. I could have kept the short names behind a local wrapper. But the other screens already use the readable names, and the permission and JSON code here is small, so I call the libraries directly.

JSON parsing changes to `new Gson()` and `fromJson(result, ...)` for both `LoginStepTwoBean` and `BindBankCardInfoBean`, matching the login screen. Every write to `App.userState` moves to `App.extraInfo`. That covers sign status, count days, scores, and the new `SelectBankCardAndBankVoBean` with card code, bank name, single-day limit and single quota. The model class shows those four setters. Its limits are `double`, so the values from the card info bean need to fit that type, which still needs a look. The decryption key passed to `AesUtils.decrypt` before auto-login must match the one the login screen uses when it stores the password. I align the literal here with that, and I still need to confirm it against the encrypting side.

Some edge cases stay as they are. Auto-login runs whether or not permission is granted, because both callbacks lead to it. The card is only copied when the response code is "00" and `isSuccess()` is true. If it is not, `App.extraInfo` keeps no card, and the recharge screen already handles a null card by asking the user to bind one. Other users of `App.userState`, and the `App` field declaration itself, probably need the same rename. That is outside this class, and I should search for any other callers.

A test should confirm that the base class actually calls `initViews()`, so the permission request starts. It should also confirm that a successful auto-login fills `App.extraInfo` with sign, count days and scores from `getUserInfo()`. Finally, after a successful card lookup, `App.extraInfo.getSelectBankCardAndBankVoBean()` should return the card code, bank name and both limits from the response, which the recharge screen then shows.